PrivacyManager still calls helpers that are being retired from the project. These are the CommonUtils list and blank-string checks, LoginCacheCleaner for wiping the login cache on logout, and QueryProtocolRunnable for the protocol/push query. The rest of the codebase is moving to the shared framework helpers, and other classes are being switched in the same effort. PrivacyManager should use those shared helpers too, so the project stops depending on the retired ones. Its behaviour must stay the same: blank-token handling, agreement caching, logout cleanup and push-state updates.

PrivacyManager currently uses CommonUtils.isListEmpty to decide whether the cached versionInfo can answer a request. It returns null to the listener when the list is empty, and it skips the network when the list is non-empty. CommonUtils.isBlankString makes checkPrivacy report false straight away for a blank token. On the logout path the listener calls LoginCacheCleaner.clear(application) before LoginComponentUtils.logout. The push query runs through a QueryProtocolRunnable handed to BaseHttpManager.startThread. Each of these belongs to the older helper set, which other classes are dropping in favour of BaseUtils and the framework utils2 package.

The need is consistency, not a bug. Classes such as NotifyPushMsgRequest and JallevioActionBar are moving to BaseUtils, so PrivacyManager has to follow. Otherwise it holds references that keep the old helpers alive. I swap the calls one for one: BaseUtils.isListEmpty and BaseUtils.isBlankString for the CommonUtils checks, ClearInfoUtils.clearUserInfo for the cache cleaner, and QuerySignRunnable from the privacy request package for the protocol runnable. I keep the constructor shape (context, accessToken, CallBackListener<Boolean>) so the callback body is untouched. I don't add local wrappers or keep the old imports side by side, because that would only delay the cleanup.

The edge cases depend on the replacements being exact equivalents. BaseUtils.isListEmpty has to treat null and an empty list alike. If it doesn't, agreementCallback could iterate a null list, or checkPrivacy could return an empty result and never re-query. BaseUtils.isBlankString has to count whitespace-only tokens as blank the same way CommonUtils did. It probably does, but I still need to check. ClearInfoUtils.clearUserInfo has to clear the same stored login data that LoginCacheCleaner.clear removed. QuerySignRunnable has to call back with the same Boolean meaning so push state still follows the query result. Those implementations still need a look.

Beyond this file, any remaining users of the retired helpers need the same treatment, and the removal should wait until nothing references them. A test should pin down several things. A blank or null token yields false with no network call. A null or empty versionInfo gives the listener null. A populated cache answers without a request. The logout listener clears user info before logging out. The push query's Boolean still reaches the push-state update.